The event handlers in the solar panel screen, and in other screens, match response keys against raw integers such as 131, 370 and 371. Readers cannot tell which server response each number means, and a renumbered event would break handlers without any warning. The handlers should refer to events by meaningful names from the shared event definitions, with behaviour left unchanged.

In SolarPanelInfoActivity the LiveData observer switches on response.getKey(). Case 131 casts the first value to a Product, keeps its Panel for isObjectSame and fills the form. Case 370 calls finish(), and case 371 shows the connection-error Snackbar. Nothing ties these literals to where the events are produced, so matching them depends on memory. I'll import EventCenter from the livedata package and use RESPONSE_GET_PRODUCT_SUCCESS, RESPONSE_SOLAR_PANEL_SUCCESS and RESPONSE_SOLAR_PANEL_FAIL. They need to be compile-time constants for use as case labels, and their values must equal the old literals. I still need to check that in EventCenter.

I'm not adding a break after the last case. The last case has nothing to fall through to, and this is a rename only. The same substitution runs across the battery, dashboard, maps, guest-invite and power-cut screens, including broadcast calls like updateBroadCastEvent. That keeps all the code consistent. The thing to pin down is that each name resolves to the same integer, so a test could assert that RESPONSE_GET_PRODUCT_SUCCESS is 131, RESPONSE_SOLAR_PANEL_SUCCESS is 370 and RESPONSE_SOLAR_PANEL_FAIL is 371, and that the screen still closes on success.